High scores from both game modes currently end up in a single top-five table, so results from one mode can push out or mix with the other. Each mode should keep its own separate high-score ranking, so that players compare fairly within the mode they actually played.

When a game ends, GameScreen walks prefs.slots from 0 to 4. It compares save.stats.score against each slot's timestamp field, which is used to hold the score. On a hit, it shifts the lower entries down one place and inserts the new score. It never looks at save.mode, so every mode competes for the same five slots. I want to keep one flat slots array and give mode 1 the block starting at index 5. Mode 0 keeps 0 to 4. Both the rank loop and the shifting loop then run relative to that offset, so an insert never reaches across into the other mode's block.

This relies on prefs.slots having at least ten entries. I still need to check SaveData2's allocation, its defaults and its load/save format, and the high-score display probably needs the same offset. Any mode other than 1 falls into the first block. A test should insert scores in mode 1 and confirm that slots 0 to 4 stay unchanged, and that a score beating slot 5 shifts entries only up to slot 9.